When a retry attempt fails with a known error that requests an early stop, the retrier can still report success if an earlier attempt in the same run succeeded. Each attempt's success flag should reflect only that attempt, so a break-on-error outcome never reads as successful.

Inside the retry loop of Retrier, each iteration records mCurrentAttempt and resets mErrorContainer via setNoError so only the latest attempt's error remains. Nothing resets mIsSuccessful, though. If an attempt fails and getErrorDetails returns a known error with BreakIsNeeded, the loop breaks, and mIsSuccessful keeps whatever the previous attempt left. The existing comment even says so. If that value is true, callers see success alongside a set error code.

The fix is to clear mIsSuccessful to false at the top of each iteration, next to the error container reset. That matches how the error state is already handled and covers every failure path, so I don't need to set it in each catch branch. A successful doTrying should set it true afterward, but I'll check that. I'll reword the comment to say the loop ends with mIsSuccessful false. A test should have one successful attempt followed by a known BreakIsNeeded error, then assert that mIsSuccessful is false and the error code is set.